Two login-screen API calls can finish without telling the UI anything. If the token response has no usable "Token", the user sees the spinner stop and nothing else. Changing the password with a non-200 or missing status code behaves the same way. Both cases should report an explicit failure so the screen can react instead of hanging silently.

In the token call of LoginViewModel, reading output.get("Token").getAsString() throws when the field is missing, null, or an object. The catch block only posts isLoading false, so apiResult never changes and observers get no outcome. In callChangePassword, only a StatusCode of "200" posts to callFPWStatus. Any other code just clears isLoading. A missing StatusCode is worse: output.get returns null, and calling getAsString on it throws inside onResponse. I'll post apiResult false in the catch, matching the true value posted on success. For the password call, I'll check output.has("StatusCode") before reading it, and add an else that posts "failed".

One alternative is to let the outer failure callback handle these cases. But that callback is for transport errors, and the response did arrive. Whatever observes callFPWStatus probably compares it against "200" only, so I still need to check how it handles "failed". The doc comments on both methods need to describe the new behaviour. Tests should cover three things: a response missing Token yields apiResult false, a non-200 code yields "failed", and a response with no StatusCode yields "failed" without throwing.